The favourite button on the wedding submit-success screen has no proper way to be driven from outside. The add and cancel handlers cannot flip its state, cannot switch it off while a request runs, and cannot reach the activity, callback or vendor id they need. The existing activity accessors also point at fields this screen no longer has. Favouriting should work end to end: the button shows the vendor's current state, cannot be tapped twice during a request, and the counters update on the same session state.

Today setupContent looks up the session state under code "51" and keeps it in service, then reads biz_id and the favourite flag from the arguments. The static accessors getBaseActivity and getFragmentActivity read baseActivity and fragmentActivity. These are probably no longer the field names in SubmitSuccessFragment, which seems to use activity and activity2 now, so that needs a check. Apart from those two accessors and getBizId, nothing lets the favourite listeners and callbacks change the button or get at what they need.

I want the state logic in one instance method, updateFavState. It stores isFav as "1" or "0" and passes it to setFavState together with favClickListener, so the button always gets re-armed with the same listener. The handlers reach it through static helpers: setFavorite, plus setFavoriteLoading, which only toggles favButton's clickability. I could have had each handler write isFav and call setFavState itself, but that would repeat the "1"/"0" encoding in several places. getActivity, getCallback and getTargetId give the handlers the activity and bizId. getCallback returns the activity typed as RequestCallback3, so I need to confirm that type really implements it. sessionState is only an alias of service, named for what the counters work on.

The favourite handlers in other files have to switch to these names. A test should check that updateFavState(true) leaves isFav at "1" and calls setFavState with favClickListener, that false gives "0", and that setFavoriteLoading(true) makes the button unclickable and false makes it clickable again.